Each activity (main, login, complaint, advice, address list, web view) repeats the same block of code to make the status bar translucent and tint it with the title bar colour. This should live in one place in the shared base activity, so every screen behaves the same and a future change is made once.

Right now each subclass of BaseActivity does the same thing in onCreate after setContentView. It checks for KitKat or later and then calls setTranslucentStatus(true). It then builds a SystemBarTintManager, turns on status bar tinting and sets the tint to R.color.title_bar_color. That means six copies, and each file imports Build and SystemBarTintManager only to support that block. setTranslucentStatus already sits in BaseActivity and is marked @TargetApi(19), so the version check belongs next to it.

My plan is a protected method, tintStatusBar(), in BaseActivity. It holds the same SDK check and tint-manager setup, and each activity calls it where the block used to be. I'm choosing an explicit call over running it automatically in BaseActivity.onCreate for two reasons: the tint must come after setContentView, and some activities may not want it. Behaviour stays the same, because the tint manager is still created regardless of SDK level, as before. Each subclass then drops its Build and SystemBarTintManager imports. A quick check on a KitKat-or-later device and on an older device should confirm the status bar colour is unchanged on every screen.